The app has two sign-in paths: the classic GoogleSignInManager and the newer GoogleAuthManager. Each keeps its own idea of whether the user is signed in, so the two can disagree. I want one sign-in state, with the classic manager working through GoogleAuthManager. Callers that start a sign-in also need the outcome back: the signed-in account, or the reason it failed (cancelled, a sign-in error with its status, or a Play-services connection problem). Today sign-in only fires and forgets.

SignInResultMapper takes the activity result and turns it into a single-valued stream. A cancelled activity becomes a SignInCancelledException. A missing intent, a success with no account, or a failed result becomes a SignInException, and the failed case carries the status string. A good account is emitted as the value. Right now it implements an interface with the unclear name d.c.d.h_2 and builds results with v.a and v.b from d.c.v. SilentSignInCallable, SignOutCallable and the subject inside GoogleAuthManager use the same kind of unclear types. To make GoogleAuthManager hand the account back to a caller, and to let GoogleSignInManager use it, the whole chain should speak plain io.reactivex types: Single, Completable, BehaviorSubject and Function.

I'm changing only the types in the mapper. It now implements io.reactivex.functions.Function, returns Single<GoogleSignInAccount>, and uses Single.just and Single.error. Every branch and every exception stays exactly as it is, because the error kinds are what callers will react to. The raw Function type and the unused T and R parameters are odd, but they're harmless, and I'll leave them rather than widen the change.

Beyond the mapper, GoogleAuthManager needs a sign-in call that returns a Single. The sign-in activity should start only after the Play-services check passes. The existing void signIn keeps its fire-and-forget behaviour by ignoring that call's result. The constructor registers the manager with GoogleSignInManager. A Robolectric test should check each outcome: cancel gives SignInCancelledException, success gives the account and its email, a Play-services failure probably gives ConnectionException, and the sign-in and sign-out events reach the EventBus.